When a player takes the battery out of a charged miner helmet and their inventory is full, the battery disappears along with its stored charge. The helmet is still emptied to zero. The battery should drop at the player's feet with its charge kept, so nothing is lost.

Right now MinerHelmetOff makes a Battery stack and copies the helmet's charge into it with Battery.setChargeLevel. It then calls player.field_71071_by.func_70441_a(battery) and ignores the boolean it returns. After that it sets the helmet charge to 0 no matter what happened. If the inventory has no room, the add fails and the charged battery is thrown away. My fix is to check that return value. When the add fails, I spawn an EntityItem at the player's position with world.func_72838_d, but only when !world.field_72995_K, so the drop isn't duplicated on the client side. Dropping the item fits how players already expect overflow items to behave, and it's better than refusing to eject, because the helmet's charge reset keeps working as it does now.

The flashlight does the same eject and needs the same fix. So do the two "on" items, which hand back a battery when they switch off. A test should fill all 36 main slots, eject from a flashlight and a helmet with different charges, and check that two EntityItems appear at the player's height carrying exactly those charges.